On the home screen, the two cards meant to start a new letter or a new time capsule show up as empty purple-tinted boxes. Nothing says what either card does, so a user cannot tell them apart or know that tapping one begins writing a letter or making a capsule. Each card should show a clear icon, a short title ("Write a Letter", "Create a Time Capsule") and a one-line explanation below it, centered. The home screen also has to keep working with the capsule list as the capsule view model now provides it.

AddLetterCard and AddCapsuleCard each build a Card with colors and a 4.dp elevation, but the content lambda is empty, so the card draws with nothing inside. The fix is to give them content. Both cards need the same layout: an icon, a bold title and a gray subtitle, centered. So I am writing one private composable, AddCardContent. It takes an ImageVector, a title and a subtitle, and lays them out in a centered Column with fillMaxWidth and 16.dp padding. The icon is 40.dp and tinted mainPurple. Each card calls it with its own icon (MailOutline for letters, LockClock for capsules) and its own text. Copying the Column into both cards would let them drift apart, and the helper is too small to be worth making public.

The icon is decorative, since the title right under it carries the meaning, so contentDescription is null. I use TextAlign.Center so a subtitle that wraps on a narrow screen stays centered. That needs the TextAlign and ImageVector imports.

Separately, the capsule view model is changing in other files. HomeView now collects capsuleViewModel.getTimeCapsules() instead of reading a timeCapsules property. I should check that the call returns a stable flow and not a new one on every recomposition; if it builds a new flow each time, collectAsState would resubscribe on each recomposition. A UI test should check that each add card shows its title and subtitle text, and that tapping it still triggers the card's click action.